The sign list refresher no longer compiles. It still uses the old names for the row's remaining-time text view and for the sign manager's static listener map. The view holder and activity have since changed those names. The periodic countdown update and the expiry handling need to work again with the current names.

On each run the refresher walks the pending sign requests. For an item that has not expired, it finds the bound SignRequestViewHolder and writes boundItem.getFormattedTime() into viewHolder.binding.remainingTime. For an expired item, it looks up an IUIUtil.OnClickListener in SignManagerActivity.requestListeners by item id. The view holder now writes its time into binding.timerText, so the row layout's binding probably exposes timerText and no longer has remainingTime. The activity's map is probably now named listeners. I only rename the two references to match. The logic stays as it is: the null check on boundItem, the cast, and the behaviour where an expired item with no registered listener stays in the list and is checked again on every run.

I still need to confirm that SignManagerActivity really declares a static listeners map keyed by item id. A test should check two things. An active row's timerText updates to the formatted remaining time, which reads "00:00" once expired. An expired item with a registered listener has that listener notified and is removed.